The getter on IdentificationBean that returns a record's saved date is named getData, even though it returns the date field and its doc comment calls it a date. The misleading name invites confusion with actual data. It should be named for what it returns, and every caller should be updated so the file list still shows each record's date and size.

IdentificationBean keeps a date field, and its doc comment says the getter returns the saved date as text. The getter itself is called getData, which reads like a typo. In FileItemProvider, the identification row builds the tv_data text by calling identificationBean.getData(), adding a full-width space, and then adding FileUtils.getSize of the path. The row's output is right. Only the name is misleading.

I am renaming the method to getDate instead of adding an alias. An alias would leave the wrong name in use and add clutter. Because of the rename, every caller of getData has to change. This call site is one of them. Others probably exist elsewhere in the project and still need a project-wide search, since any caller left behind will fail to compile. The view id tv_data keeps its name because it belongs to the layout, and renaming it is separate work. A test should pin down that the row text is still the date, then the full-width space, then the file size.